Several RecyclerView adapters use parameter and local names that hide what the values are. In the analog clock themes adapter, the constructor's listener parameter is called typeFacePositionListener, although it is the themes position listener. The view type argument of onCreateViewHolder is a bare `i`, and the inflated clock layout sits in a local called `inflate`, which reads like the method. The same vague `i` appears in the sibling adapters. I want names that say what each value is, so the adapters are easier to read and safer to edit. Behaviour must stay exactly the same.

Today the themes adapter's constructor takes a PreDclockThemesPositionListener named typeFacePositionListener and stores it in the preDclockThemesPositionListener field. Nothing about typefaces is involved, so a reader expects the wrong kind of callback. onCreateViewHolder takes the view type as `i`, which says nothing, even though that adapter only keeps the parent and inflates one row layout. In onBindViewHolder the clock layout for the current position comes from Viewmodel_analog and is held in a local called `inflate`. It is then searched for the hands, labels, battery views and wallpaper, detached from any parent it might have, and added to holder.mainll after removeAllViews. With a name like `inflate`, lines such as inflate.findViewById or holder.mainll.addView(inflate) look like calls rather than uses of a view.

There is no functional bug. The problem is readability, and these names are easy to misread during later changes to a file that already juggles many shared fields. So I only rename: the constructor parameter becomes preDclockThemesPositionListener, the view type argument becomes viewType, and the inflated layout becomes `clock`. Every findViewById call, the getParent check, removeView and addView move to the new local name, and their logic stays the same.

I keep this to renames on purpose. The adapter has deeper oddities that invite a bigger cleanup. Views such as analogClock and tc1_label are fields, not ViewHolder members, and onCreateViewHolder stores the most recent parent in a field. Reworking that would change how rows are bound, and that is a separate job that needs its own testing. A pure rename can be checked by reading, and it leaves every code path the same.

A few details need care. Once the constructor parameter has the same name as the field, the assignment must go through `this.`, or the parameter is assigned to itself and the field stays null. It already uses this.preDclockThemesPositionListener, so that holds. For the local `clock`, I need to check that the class has no field or other variable called `clock` that it could shadow or hide. The existing analogClock field has a different name and stays a separate name. The click listener, the anonymous class at the end of the bind, uses only the field and position, so the local rename does not touch it.

The same vague `i` appears in FontstyleAdapter, BgColourAdapter, EmojiAdapter and BgImageAdapter, so I rename it to viewType there too. BgImageAdapter also has a field and parameter named selectedfont and a listener named bgColourPositionListener, both left from other adapters. They become selectedimage and bgImagePositionListener, including the class comment. That rename touches public fields, so any callers that read selectedfont or bgColourPositionListener directly still need a look before this builds. Since parameter names are not part of a Java method signature, the onCreateViewHolder overrides are not affected.

A test should confirm that behaviour has not moved. Binding a position in the themes adapter should still leave exactly one child in holder.mainll, inflated from that position's layout. Clicking a row should still reach the listener passed to the constructor, which proves the field is really set. For BgImageAdapter, a click should call onBgClick with the image path and position, and then mark that position as the selected one.